On the chart screen, a pull-to-refresh that fails for lack of network never finishes. The loader image stays visible and the swipe indicator keeps spinning. A failed refresh should end the loading state the same way a successful one does, so the screen does not look stuck.

In ChartActivity, only the success callback of the tracks request hides loaderImage and calls swipeLayout.setRefreshing(false). Its error callback just logs, and the comment even says the loader, the refresh indicator and the hidden track card are left alone. With no network, the refresh therefore never completes visually. The fix is to mirror the success path in the error callback: hide the loader and end the refresh, but leave the track card hidden, since there is nothing to show. The location request's error path has a similar gap, where the searching animation keeps running. I'll set searchingLocation to GONE there and leave the map and label hidden.

I'm keeping the tracks request as the single owner of the loader and refresh state instead of spreading that across the other requests. The test in ChartActivityTest launches the chart, goes offline, pulls swipe_layout, then asserts that loaderImage is GONE and isRefreshing() is false.